Analytics events are logged through a separate holder object that call sites reach in several inconsistent ways. I want the in-app review request event, and analytics logging across the app, to go through the application's single Firebase Analytics instance, so there is one dependable place events are sent from.

Right now `AppDialogs` builds an empty `Bundle` before starting the review flow. It takes "zz_review_inapp_request_show" cut with `substring(0, 28)`, which keeps the whole literal. It then logs that name via `AnalyticsHolder.instance().firebaseAnalytics` and calls `manager.launchReviewFlow` with the failure and complete listeners. Other call sites reach the same holder through `instance()`, `getInstance()` or `get()`, and one imports it from a different package. Keeping a thin holder that delegates would preserve that scattered indirection. So I point every caller, this one included, straight at `RemoteApplication.instance.firebaseAnalytics` and swap the import.

The event name, the empty bundle and the ordering stay as they are. The event is still logged before `launchReviewFlow` runs. One thing still needs a look: `RemoteApplication.instance` is probably assigned early in application startup, and it has to be set before any dialog can call this code. Once every reference is migrated, the holder class can likely be removed, but I need to confirm no callers remain. A test should check that requesting a review logs exactly "zz_review_inapp_request_show" once, with an empty bundle, before the review flow launches.